On the deposit screen, if a pay request fails with a network or server error, the user cannot try to pay again. Further taps on pay do nothing until a payment result happens to arrive. A failed request should leave the screen ready for a new attempt.

The pay command sets `paying` to true and only sends a request while it is false. That guard stops duplicate submissions. Both request success callbacks and both bus subscribers reset it, but the two `onError` handlers only dismiss the dialog and show a toast. After an error, then, `paying` stays true. If no payment result ever comes over the bus, which is likely when the request itself failed, every later tap is ignored. The comment above the guard even says this openly.

The simplest fix is to clear `paying` at the top of each `onError`, next to `dismissDialog()`, in both the card and the non-card request paths. I prefer this over a timeout or re-enabling in the command, because it keeps the guard tied to the request lifecycle. I'll also update the comment so it describes the new behaviour. A test should force each request path to error and then check that a second pay command sends a new request.